The main timer screen's code is full of misspelled or misleading names: a field called `interstialAd`, a parameter `shfitMinute`, a share helper `senMessage`, a local `Calendar` named `calender`, and a local intent given the member-style name `mIntent`. The same kind of typos run through the settings screen, the timer receiver and the widget providers. They make the code harder to read and search, and they invite copies of the mistakes. Please correct these names across the app without changing any behaviour. Stored settings must keep working for existing users.

In this activity the names are the only problem; the logic is fine. `setAddMinutes` adds the shift to `mSettingMinute` and carries once into the hour. The share button passes the message text plus the store link to a private helper. That helper builds an `ACTION_SEND` intent of type "text/plain" and opens a chooser titled with `R.string.recommend`. The alarm builder adds the picker's hour and minute to the current `Calendar` values. None of this needs to change. Only the spellings in `interstialAd`, `shfitMinute`, `senMessage` and `calender` need fixing, plus `mIntent`, whose `m` prefix wrongly marks a local as a member.

All of these are private fields, parameters, locals or a private method, so the renames stay inside this class. I still need to find every use of `interstialAd` elsewhere in the file, probably where the ad is created, loaded and shown, so the class compiles. The share click listener has to call `sendMessage` by its new name. The settings screen has its own private `senMessage`, and I'll rename it the same way so the two helpers match. That screen also has `mEarhoneCheck`, `isEarpgoneCheck`, and a `DataDialog` method that really opens the volume dialog and is better named `showVolumeDialog`. The receiver's `saveAlarm` and `deleteAlarm` take a slot number, not an alarm id, so `slot` is the honest parameter name. In the widget provider, `isWidgetBackground` is an int, not a boolean.

One misspelling must stay. The `SharedPreferences` file name "simeple_shortalarm" looks like a typo, but the comment next to it says the exact spelling holds the vibrate flag and the ringtone. The receiver and widget providers read the same file. If I correct it, existing installs would silently fall back to defaults and lose their saved ringtone and vibrate setting. The same goes for every preference key string, such as "simple_alarm", "widget_duration" and "musicalarm". Only Java identifiers change, never persisted strings or intent actions.

I'm choosing a pure rename over a broader tidy-up, such as merging the two identical share helpers into one shared utility. That keeps the change mechanical and easy to review. It is not the time to touch the minute-carry logic either. The receiver's `saveAlarm` doesn't carry into the hour at all, and its doc comment says so. Behaviour changes belong in separate work.

There is little new to test, because behaviour should be identical. The build must compile, with no stray references to the old names in this or other files, including comments such as the one that mentions `DataDialog`. The share action should still produce a text/plain chooser containing the message and link. A timer set from this screen should still read vibrate and ringtone from the unchanged preferences file. Upgrading an install with saved settings should keep those settings.